When the saved gradient list contains an empty entry, the gradient tab of the editor's Background screen misbehaves. Tapping the empty cell can fail, and a bad list stays saved, so every later opening repeats the problem. Empty entries should show as blank cells that ignore taps, and every other gradient should still display and apply as the background. One bad entry should not break the whole gradient choice for the user.

Right now GradientFragment's onResponse saves the raw "gradient_data" string under "gradientData" before it parses it, so a reply that is broken or has empty entries is kept. loadGradients reuses that saved copy on every later opening, and when the parse throws it only prints the exception. openGradient calls gradients.get(position).getImage_url() without a null check, so tapping a null entry most likely throws. I want to save the list only once it parses into a non-empty list, request it again when the saved copy fails to parse, and have openGradient do nothing for a null entry. GradientBGActivity in Create Own has the same flow, and its tap listener is added on every showGradients call even when there is no list, so I'm giving it the same fix. I still need to check that ThumbnailAdapter binds a null item as a blank cell rather than failing.

In BackgroundTest I'll seed "gradientData" with the same list CreateOwnTest uses, a null entry followed by the sunset gradient, so that no network request happens. Then I open the editor and the gradient tab, wait until the grid has two children, tap the empty cell and then the sunset cell, and assert that the activity's result carries data. That shows the empty entry does not crash anything and the real entry still applies.